The view holders, the file list adapter and probably other classes call null-check helpers from kotlin.jvm.internal.Intrinsics that the Kotlin runtime this project links against probably does not provide. If so, the classes either fail to build or fail at runtime with a missing-method error as soon as a row is created, so the file and download lists never show. The classes should work against the runtime we actually ship. Null views, null constructor arguments and missing child views should still be rejected the same way, with the same parameter names and messages.

Today DownloadViewHolder's constructor guards its view argument. When view is null it calls Intrinsics.checkNotNullParameter(null, "view") and then throw null. After that it looks up each child by id (tv_filename, tv_checkbox, tv_size, iv_icon, ll_downloaded, iv_action_view, iv_re_download, iv_downloaded, divider). It passes each result through Intrinsics.checkNotNullExpressionValue with a message such as "view.findViewById(R.id.tv_filename)" before storing it in a field, cast to its widget type except for divider, which stays a plain View. FileViewHolder, IconViewHolder, NativeAdViewHolder and FileListAdapter follow the same pattern.

The problem is the helper names, not the logic. checkNotNullParameter and checkNotNullExpressionValue are the newer Intrinsics entry points. The kotlin-stdlib on this project's classpath is probably older and only has checkParameterIsNotNull and checkExpressionValueIsNotNull. Every call site therefore points at methods that probably do not exist at runtime. The fix I want is to call the older pair, which take the same argument shapes: the value plus a name or message string. The other obvious route is to upgrade the Kotlin runtime. That touches the build and every other dependency built against it, so I'd rather make these classes match what we already ship. I could also replace the calls with plain Java checks, but that would change the exception type and message format in ways the other classes would then disagree with.

In the parameter check I also want to pass the real argument, view, rather than a literal null. Inside the null branch the value is null either way, so the behaviour is the same, but naming the parameter reads correctly. I'll do this everywhere it appears: the view holders, and the context, listener, items and viewGroup arguments in FileListAdapter. The throw null after each check only runs if the helper returns, which it doesn't for a null argument, so it can stay. The message strings stay exactly as they are, including the shortened one for ad_choices_container in NativeAdViewHolder.

One thing still needs a look: the exception type. The older parameter check may throw a different exception class than the newer one. If anything catches a specific type around view-holder creation, that probably needs checking. The remaining hunks in FileListAdapter and in the other files that make the same swap need the same treatment, so I'll search the whole project for the newer helper names. Any one call left behind would still fail.

Tests should cover three things. Building each holder from a correctly inflated row, for example row_folder, should not throw, and every field should be assigned with the expected widget type. Passing a null view should throw with "view" in the message. A layout missing one of the ids should fail at that lookup with the matching message. For the adapter, null context, listener or items should each be rejected with "mContext", "listener" or "items".